When HTML with several remote images is shown in one TextView through the Glide-backed image getter, only some images appear. Others never load or never show until something else redraws the text. Every image in the HTML should load and appear at its correct size once it arrives.

Right now each remote source is loaded into a ViewTarget wrapping the TextView. Every image in the HTML shares that one view, and a ViewTarget tracks its request through the view. So each new load probably clears the one before it, and only the last image is likely to finish. A ViewTarget also sizes itself from the view, which is unrelated to the image size the getter needs. I'm switching to a plain SimpleTarget so each load is independent. The onResourceReady body still scales by density, sets bounds on the delegating drawable and attaches the GIF handling.

Setting bounds and swapping the drawable late does not make the TextView re-measure the span. Spans laid out with the placeholder keep the old space, so the image may not show. After setDrawable I reset the text to itself with view.setText(view.getText()) to force a relayout. The ImageGetter is only called by Html.fromHtml, not by setText, so this should not start more loads. The anonymous class now captures view directly, so I need to check that it is final. A test should load several remote images into one TextView and check that each delegating drawable gets its resource and non-zero bounds.